The return screen's cart id is a hard-coded 5 in ReutnFragment. Nothing ties that value to the cart-id definitions the POS cart activity uses, so the two can drift apart. The return screen should always work against the cart the rest of the app treats as the return cart.

ReutnFragment keeps a field `id` set to the literal 5. The comment on it says every query in the fragment and the "cartId" extra use this value, so changing it points the whole screen at a different cart. Only the literal states which cart is the return cart. If the cart numbering is changed elsewhere, this fragment would quietly read and write some other cart's products.

I'll import CartPosActivity and point `id` at its RETURN_CART constant instead of copying the number again. I still need to confirm that RETURN_CART exists, is a static int, and equals 5, so that existing stored return items stay reachable. The field's type and its uses stay the same, so no queries change. A test should check that the fragment's id equals CartPosActivity.RETURN_CART, and that return items saved before this change still load.